The Calculator tab's tape calculator gives wrong results in several cases. Equals does nothing when the running value has passed through zero, as in 5 − 5 + 3 =. A percent that starts a chain does not give way to the next operator. A product recomputed from a zero total comes out non-zero. Pressing the check key with nothing pending spoils the typed entry. Results also fail to parse back in comma-decimal locales such as German. Each case should behave like ordinary arithmetic.

In `CalculatorFragment`, the `btnEquals` branch does its work only when `currentValue != 0`. So "5 - 5 + 3 =" stops at zero and ignores the pending "+ 3". The guard should pass when an operator is pending even if the value is zero. I am keeping the no-op only for the case with no running value and no pending operator, because that case really has nothing to do. In the tape recompute, the "x" case turns a zero `totalValue` into 1 first, so 0 x 7 gives 7. I am dropping that special case so that a product from zero stays zero. The percent hand-off compares `pendingOperator == "%"` by reference, so the branch probably never matches. It needs `.equals`.

The check-key path commits a row and sets `lastResult` only under a pending operator. With nothing pending, `lastResult` keeps a stale value. The typing path later continues from `lastResult`, so "7 CHECK 2" does not give "72". If nothing is pending, I want `lastResult` to take the current display text and no row to be committed. The comment in the typing path should then say that removing the last row only applies after a committed entry.

The comma-locale case worries me most. The counter and results go through `Double.parseDouble` and then `decimalFormat`. Under "de", a formatted "3,5" probably cannot be parsed back. The formatter setup still needs a look. One test per fix, including a `@Config(qualifiers = "de")` run that expects "4.5".